The kindergarten trends detail screen still depends on the old helper classes in the common util package (ClickUtil, ResourceUtil, StringUtils2, NetworkUtil), and it imports photo-album, comment, photo-viewer and timeline-item classes from package paths that are being moved. The related detail screens are moving to the shared support util library and the new package layout, so this screen has to follow or it will stop building. Behaviour should not change: network checks on refresh and load-more, fast-tap guards, the category badge outline, and hiding empty content should all work as before.

Today YouErTrendsDetailAct checks connectivity in onRefresh and onLoadMore with NetworkUtil.isNetworkAvailable. It guards the like button, the comment count and comment clicks with ClickUtil.isFastClick. It builds the category badge outline with ClickUtil.createShapeDrawable and applies it through ResourceUtil.setBackground, and it hides the content view when StringUtils2.isEmpty is true for the item text. It also imports ClassPhotoList, ClassPhotoDetailAct, Comment, SSTPhotoViewAct and TimeLineItem from module.* packages. The sibling screens (XiaoXueTrendsDetailAct, XiaoXueClassPhotoPublishAct, XiaoXueWorkRecordDetailAct) are being moved to the same new locations, so this file has to follow them.

The helpers map one-to-one onto the library.support.util classes the other screens now use. AppUtils.isNetworkConnected replaces the network check. FastClickUtils.isFastClick replaces the tap guard, and FastClickUtils.createShapeDrawable takes the same arguments: context, stroke width 2, cornerRadius, colorId and R.color.transparent. ColorUtils.setBackground applies the drawable, and StringUtils.isEmpty replaces StringUtils2. I swap each call in place and keep the arguments and control flow as they are. Refactoring the badge or the click handling at the same time would make the move harder to check, so the new calls should read exactly like the old ones apart from the class name.

For the model and activity classes I point the imports at the new packages. These are classalbum.model and classalbum.view.activity for the album classes, common.model.Comment, common.view.activity.SSTPhotoViewAct, and trends.model.TimeLineItem. UserHomeAct and TrendsAlbumAct now live under trends.view.activity. This screen probably used them without an import while they sat in the same package, so they now need explicit imports. CommonAdWebViewAct, the timeline presenter, GrowPathLike and the adapters stay where they are, so their imports do not change.

I leave the DateUtil and NetworkUtil imports in place for now. DateUtil is probably still used for time formatting, and NetworkUtil may have other uses in this file that still need a look. XiaoXueTrendsDetailAct moved its dip2px call to AppUtils.dp2px, so the cornerRadius computation in initView here probably needs the same treatment. If NetworkUtil ends up unused, its import can go. ImageLoader stays on the old path, and that matches the other screens.

The edge cases are about whether the new helpers mean the same thing. AppUtils.isNetworkConnected must return false in the same situations isNetworkAvailable did. Otherwise refresh with no network would stop showing the no-network error with its retry button, and load-more would stop completing the refresh layout right away. StringUtils.isEmpty must treat null item text as empty, or an item without text would show a blank content view. FastClickUtils must debounce the same way, or one gesture could toggle the like twice, which is exactly what that comment warns about. I need to check these helpers before relying on them.

A test should pin down the behaviour this move could break. With the network off, onRefresh shows the error layout and onLoadMore completes without calling requestData. Two taps in quick succession on the like button change the like state only once. An item with null or empty text hides the content view. The category badge still gets a stroked, transparent drawable in the category colour. The main check is that the module compiles against the new package layout.